The ad handler interface uses method names that say something other than what the methods do. destroy() actually requests an ad, handleClick() only accepts an AdInfo and says whether the handler can serve it, loadUrl() stores a placement ID, and isLoaded() reports whether the platform SDK is on the classpath. Anyone reading or calling these handlers is misled. The names should match the behaviour across the interface and every handler.

In AdNativeFacebook, destroy() builds and requests the native ad, and returns early when adInfo is null. handleClick(AdInfo) stores a non-null adInfo and returns a boolean. A null argument returns false and keeps the earlier adInfo. loadUrl(String) sets placementId, and isLoaded() does a Class.forName check for com.facebook.ads.NativeAd. The class comment already says destroy() "requests the ad", which shows how misleading the names are. Because this is an interface contract, I rename the four methods in AdInterstitialHandler itself: setPlacementId, acceptAd, loadAd and isAvailable. Adding aliases would leave two names for one thing, so I don't. Every implementer moves together, including AdInterstitialFacebook, AdBannerFacebook, AdClickHandler, AdBannerAdmob and AdNativeAdmob. Callers of the old names still need a look and have to be updated as well.

This is a pure rename and no behaviour changes. The null-keeps-previous quirk in acceptAd stays as it is. AdBannerFacebook's loadAd still calls adView.destroy(), which is odd, but it is outside this rename. I also update the comments that mention the old names, such as "handleClick must come first". A test should check that each handler compiles against the renamed interface and keeps its behaviour. For example, isAvailable should reflect SDK presence, and acceptAd should keep each handler's expireTime rules.